The category graph API mapper still passes the old argument names (urlKey, redirectUrl, imagesApi with bannerSmall/bannerLarge, image), but the domain model's parameters have been renamed. The mapper needs to follow the new names so the module compiles again, with the same data mapped.

GetCategoryGraphApiMapper builds its domain object from the response with named arguments: urlKey, redirectUrl, imagesApi holding an ImagesApi(bannerSmall, bannerLarge), and image. The domain model and ImagesApi are being renamed across the data layer, so those names no longer resolve. The model now takes slug, urlApp, images and productBanner, and ImagesApi takes small and large. The campaign mapper builds the same shape and is getting the identical rename, so I'll keep the two in step. Only the parameter names change. slug still gets response.urlKey, urlApp still gets response.redirectUrl, and the banners still fall back to an empty string when null. productBanner still gets the raw response.bannerLarge without a fallback, so it can stay null as before.

I considered renaming the response fields too, so they match on both sides. I'm not doing that. The response classes probably mirror the GraphQL schema, and this change should stay a domain-side rename. Other callers that read the old property names on the category model probably need updating as well. A mapper test should pin the field mapping: urlKey goes to slug, redirectUrl to urlApp, bannerSmall and bannerLarge go to small and large with the empty-string default, and bannerLarge also goes to productBanner.